ViewUtils does its null checks through a project-local helper, RuntimeChecks, while other classes in the package use a different local helper, Checks. Having several near-identical null-check utilities makes the code inconsistent and means more code to maintain. ViewUtils should guard its parameters and platform return values, such as the popup content view, with the same standard Kotlin runtime null checks that the rest of the package is moving to. What each method computes and returns must stay exactly as it is.

Every public method in ViewUtils (dpToPx, getScreenLocation, findActivity, keepPopupAnchored, resolveAttributeValue) starts by calling RuntimeChecks.checkParameterNotNull with an empty name string. The private correctPopupPosition does the same for its two arguments, and it checks the result of popupWindow.getContentView() with RuntimeChecks.checkValueNotNull. These are the same two kinds of guard that IdAllocator, MapComposeHelper, GalleryImageViewHolder and BaseDialog express through a separate Checks class. Each of those classes is switching to kotlin.jvm.internal.Intrinsics, so ViewUtils should follow and the package ends up with a single null-check vocabulary.

The mapping is one-to-one. A parameter check becomes Intrinsics.checkNotNullParameter and a value check becomes Intrinsics.checkNotNullExpressionValue. I keep the empty name strings exactly as they are, and I keep each call at the same spot so every guard still runs before the code it protects. I could write a plain null comparison or use Objects.requireNonNull instead. But that would break from the pattern the sibling classes are adopting, and the distinction between a parameter check and an expression-value check would be lost. The only structural change is one new import. The Kotlin standard library is probably already on the classpath, because the other classes depend on it the same way, but the build setup still needs a look.

I need to confirm that the exception thrown on null is the same. The code calls these checks on every entry, so a caller passing null gets an exception right away. If RuntimeChecks throws a different type or message than Intrinsics does, a caller that catches that exception could notice the difference, so I need to read RuntimeChecks before I assume the two match. Nothing else in the methods changes. findActivity still unwraps ContextWrapper layers and throws when the chain ends without an Activity. The popup correction still runs once, after the post. After this, I should search for any remaining callers of RuntimeChecks. If none remain, it can probably be deleted together with Checks once all the other classes are migrated.

A test should pin down that each public method still throws a NullPointerException for a null argument. It should also check that normal results are unchanged, for example that dpToPx still adds 0.5 before rounding, and that getScreenLocation still returns the view's on-screen coordinates.